Every request the app makes through its shared network queue goes to whatever host is written in the request URL. This makes it impossible to point a build at a local or test backend without editing URLs throughout the code. I want a way to redirect all traffic to a machine of my choosing by setting the `netcash.backend` system property. It should hold comma-separated base URLs, one per scheme, for example `https://127.0.0.1:8443,http://127.0.0.1:8080`. When the property is unset or empty, URLs must stay exactly as written. The queue class should also read clearly, with its cryptic type and method names replaced.

Today `NetworkQueue.getRequestQueue` lazily builds the queue. It gets an SSL context from `TrustedSslContext`, builds an HTTP stack from its socket factory with a null first argument, and creates the queue from that stack. If anything throws, it logs and returns null. The types involved (`n`, `m`, `j_2`, `p`) and calls like `a(req)` and `p.b(...)` have unclear names, but they behave as Volley's `RequestQueue`, `Request`, `HurlStack` and `Volley.newRequestQueue`. I'm switching to those names so the code can be read and extended. The null first argument to the stack is the URL-rewriter slot, which is exactly the hook this task needs.

So I'll pass a rewriter instead of null, built by a static `backendRewriter()`. The alternative would be rewriting URLs at each call site that builds a request, or swapping the host when the queue is created. Call sites are scattered, though, and a queue-time decision would freeze the setting once the queue exists. A rewriter closure reads `System.getProperty("netcash.backend")` on every request, so changing the property takes effect without rebuilding the queue. The socket factory is still passed as before, and the failure handling in `getRequestQueue` stays as it is.

The rewrite itself keeps the request's scheme, including the `://`. It finds the first `/` after the host and replaces everything before it with the first trimmed base that starts with that scheme. Including `://` in the comparison matters: otherwise `http` would also match an `https://` base. If no base has the scheme, the URL is returned untouched. If the URL has no path, the base alone is used. A null or empty property returns the URL unchanged, which keeps default behaviour identical.

Other classes get the same renaming, covering the SOAP client types and the logger, so their uses need a check. Tests should cover these cases:
- Unset and empty property leave URLs unchanged.
- `https` and `http` each map to their own base while the path and query after the first slash are kept.
- A scheme with no configured base passes through.
- Whitespace around entries is trimmed.
- Changing the property between two calls on the same rewriter changes the result.